Package-manager access goes through `PackageUtil.getPackageManager2()`. The "2" suffix is unclear and tells callers nothing. `StringUtils` sits under the `app.text` package, away from the other utility helpers. The goal is clearer, consistent naming across the codebase so callers are easier to read and maintain, with no change in behavior.

In `AppProperties`, the constructor reads the application info and the installer name through `PackageUtil.getPackageManager2()`. The first call gets the `ApplicationInfo` with `GET_META_DATA`, and the second calls `getInstallerPackageName`. `StringUtils` is imported from `app.text`. The "2" suffix suggests a second variant, but nothing here says what that variant would be. I am renaming the accessor to plain `getPackageManager()` and moving `StringUtils` under `app.util`, next to `IoUtils`.

A rename only holds if every caller changes with it. `SignatureChecker`, `ResolveInfoTarget`, `BaseActivity`, `AlarmJobScheduler`, and the new signature-hash holder all switch to `getPackageManager()`. Other callers of the old name, and of `app.text.StringUtils`, probably remain and still need a search. Behavior has to stay the same. A failed lookup still leaves `targetSdk` at -1 and `metaData` null, and a null installer still becomes "". A compile of the whole project is the real check. A test could pin those two fallback paths.